The shared app-state field that holds screen layout and style metrics is named `connector`, which says nothing about what it holds and makes the screens hard to read. It should be named after its visual-theme role everywhere it is used, without changing how any screen behaves.

Right now BaseScreen sets `style` from `appState.connector`. When drawing the background, it asks `MainController.getInstance().connector` for `getContentWidth()` and `getDividerColor()`, and uses background.png only when they equal exactly 240 and 320. AppScreen, AboutPage, HelpScreen, InfoScreen, ThemeScreen and ChangePasswordScreen read their layout numbers from the same misnamed field. I'm renaming the field itself rather than adding a better-named accessor next to it, because an alias leaves both names alive and the confusion stays. The same pass probably fixes other misleading app-state names: ChangePasswordScreen uses `currentArtist`, `player` and `currentTitle` for password, data service and phone number.

This has to be a pure rename. BaseScreen keeps its exact `==` check while AppScreen keeps `<=`. The name `getDividerColor` being used as a height is unclear, but I'm leaving it alone here. The field declarations and every other reader still need updating so the build compiles. A test should check that layout bounds are unchanged and that background selection at 240x320 and at other sizes stays the same.